The article rendering test checks the generated HTML's date, stripped scripts and image classes. It never checks that the stylesheets the page links from the app's bundled assets actually exist. A renamed or missing CSS file would leave articles unstyled, and the test would still pass.

Today the test in ArticleJobsTest renders an article and asserts on several things. It matches the news-date div. It checks that no script, iframe or inline style survives. It looks for the img-responsive class. It then queries table_news_attr for the sn and token. The page links CSS through file:///android_asset/ hrefs, but nothing confirms those paths resolve. A renamed asset or a typo in the template would silently break styling in the WebView.

I plan to scan the HTML with a regex for href="file:///android_asset/css/<name>.css" and capture the relative path. For each match I open it through activity.getAssets() and close it; a missing file makes open throw, which fails the test. I also count the matches and assert exactly 3. Without the count, a page that links no stylesheets would pass vacuously, and dropping one link would go unnoticed. The pattern only accepts word characters in the file name, so any stylesheet with a hyphen in its name would not be counted. That is worth keeping in mind if the asset names change.